The logic that waits for a toast and checks its text is copied into more than one test class: RegistrationTest and RecoveryTest each have their own helper. I want one shared version of it next to the other test helpers, so every screen test checks toasts the same way and a fix only has to be made once.

RegistrationTest has a static toast(String) helper. It waits through until() for ShadowToast.getLatestToast() to be non-null, asserts the text of the latest toast, and then calls ShadowToast.reset(). RecoveryTest repeats the same three steps in toast(int), resolving the resource id through RuntimeEnvironment.getApplication().getString only in the comparison, after the wait. Stand already holds the shared click, otp, type and until helpers that these tests import statically, so the toast check fits naturally there as a public static toast(String).

I'm taking the String form, not the int one, because a resource id can always be resolved by the caller. RecoveryTest can keep its int-taking wrapper and pass the resolved string to Stand.toast. RegistrationTest then imports the static helper and drops its local copy along with the ShadowToast import. Its assertEquals import probably still has other uses, so that needs a look. The behaviour has to stay exactly as before: wait for the toast, compare the text, and clear it so the next check doesn't see a stale toast. The existing registration and recovery tests should pass without change.